On the product detail screen, some prices are shown one cent too low. The code says prices round half up to two places, so 12.345 should show as 12.35, but some values like this show as 12.34. This affects the regular app price, the seckill price and the struck-through original price on seckill items. Because the same rounded value is also stored as the product's price for later use, the wrong amount can travel past the display. Prices should round exactly as the comment describes.

Today the regular price branch and the seckill branch each build a BigDecimal straight from the numeric field, `dataBean.APPPrice` or `proSeckillInfo.Price`, through the constructor. Then they call `setScale(2, BigDecimal.ROUND_HALF_UP)`. That text feeds the split price views through `SubProductPrice`, the struck-through `mTv_normal_price`, and `mProPrice`. These fields are probably Doubles. The double constructor keeps the exact binary value of the double, not the decimal the user sees. A value written as 12.345 is stored as slightly less than that, so HALF_UP sees no tie and rounds down. The rounding mode is right. The input is wrong.

The fix is to create the BigDecimal with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 12.345 stays 12.345 and rounds to 12.35. The rounding mode stays, and nothing downstream changes, because the output is still a BigDecimal with scale 2. Formatting the double to a string first and passing that in would work the same way but be noisier. Changing the rounding mode would only hide the problem for some values and break others. All three construction sites need the change: the regular price, the seckill price, and the original price on seckill items. Otherwise the two prices on a seckill item could round differently. Other screens that build BigDecimals from doubles probably have the same issue and deserve a look, but that is a separate change.

A test should check that 12.345 becomes "12.35" and that 12.3 becomes "12.30", for both the regular and the seckill price. It should also check that `mProPrice` gets the same string that is displayed.